The photo album screen does not set up its content properly: the picker fragment is not attached through the usual fragment manager transaction, and on API 26 the orientation handling before super.onCreate leaves the screen stuck. The album should open with its fragment shown and a usable orientation.

In onCreate the fragment is placed by calling ii1ill, llIii and liI11l11iI on supportFragmentManager. These names are unclear, and the content_container probably never gets the fragment through a standard transaction. I'll use beginTransaction, add and commit. I'll keep the savedInstanceState guard, because the comment says restored fragment state is dropped by onSaveInstanceState anyway, so adding only on first creation stays correct. I choose add over replace because the container is empty on first creation.

On API 26 the code calls ActivityOrientationHelper.lockOrientation before super.onCreate. The comment says setRequestedOrientation is ignored at that level, so locking there probably fixes the orientation for good. Calling resetScreenOrientation instead should clear that request. I still need to check what the helper does. A test should open the album on API 26 and on another level. It should confirm the fragment appears once, is not added twice after recreation, and that onCreate does not fail.